ComposeInvoker5 still restarts the wrong composables. Its kind 0 redraws the header block and every other kind redraws the product set. It also holds the old CategoryModel and N8.c_2 types. The feed now uses the CMS Links model and plain Callback. When a compact or large link set recomposes, the invoker should redraw that same set with the same arguments. Today the restart goes to an unrelated composable.

Right now ComposeInvoker5 stores a CategoryModel, an N8.c_2 click handler, the flags and a kind. On invoke, kind 0 calls FeedItems.drawHeaderBlock and any other kind calls drawProductSet, both with changed computed as Z.d_2.X(flags | 1). The feed has moved to the app.cms.model types, and the restart invokers have been remapped along with it. ComposeInvoker3 now routes to drawItemGrid with Links, and ComposeInvoker4 routes to drawTertiaryLink, drawPrimaryLink and drawSecondaryLink with Item. Product-set and product-card restarts are now handled by the new constructor and kinds 4 and 5 on ActionLambda. That leaves this class pointing at composables whose signatures and roles no longer match. I'll retype the fields to Links and Callback and keep the constructor order. Kind 0 will call drawProductSetCompact and the default case will call drawProductSetLarge. I'll leave the flag handling alone.

Next, I need to confirm that the call sites for drawProductSetCompact and drawProductSetLarge build this invoker with the matching kind. Any other caller of the old constructor also has to be updated. A test should recompose each variant and check that the restart redraws the same variant, and that bit 0 is set in changed.